When the input has no "product" rows, the generated Product enum does not compile. Nothing ends the constant list before the fields and methods that follow, so Java rejects the file. An enum with no product rows should still be a valid, compilable source file.

At present the generator counts product rows into total across all pages. It then writes each product constant, ending every one except the last with "," and the last with ";". The existing comment already notes the flaw: with no product rows, no ";" is written. An enum with no constants still needs a ";" before it can declare fields, so the output fails to compile whenever no page contains a product-type element. I'll write ";" plus a blank line when total is 0, just before the constant loop. The separator logic for the non-empty case stays as it is, and I'll drop the stale remark from the comment.

A test should give input with only a non-product row, such as a textbox, and check that the generated folder compiles. A second test should confirm that the normal case, with product rows across several pages, still ends the last constant with ";" and keeps the lookup branches.